The retry click listener and the MyReceiver broadcast receiver in ShareBeenFragement use meaningless parameter names like arg0 and arg1. This makes onReceive harder to read. Give the parameters descriptive names, matching the same cleanup in ShareMyFragement, and leave behavior unchanged.

In ShareBeenFragement the retry listener on tv_updata_again takes a View called arg0 and calls getShareList(). MyReceiver.onReceive takes Context arg0 and Intent arg1. It reads the action from arg1, checks it against "EXIT_SHARE_BEEN" and pulls the "position" extra with a default of -1. The code works, but arg1 gives no hint that it is the incoming intent. The comments around the position handling read better when the variable says what it is. ShareMyFragement gets the same renaming, so the two fragments stay parallel.

I rename the parameters to v, context and intent, and update the two uses of arg1 inside onReceive. This is a pure rename within method scope. The signatures still override the framework methods by type, so nothing outside needs to change. The bounds check and the removal logic stay as they are. No new test is needed. Existing behavior around the retry and exit broadcasts should simply keep working.